The pick-from-list test only checks one selection. If the row's click listener worked just once, or the dialog kept stale state from an earlier pick, the test would still pass. It should confirm that repeated clicks reopen the "Choose one" dialog and record each pick in order.

Right now the test binds the listener through ClickDispatcher4.bindClickListener with the options "Visa 4242" and "PayPal". It clicks the row once, checks the latest AlertDialog's title, taps item 1, idles the main looper, checks that the dialog closed, and expects picked to hold only "PayPal". That covers one round trip. It would not catch a listener that works only once or a dialog that is reused with the wrong state. Picking a second item is what exercises the other index.

I'll loop over indices 1 then 0. Each pass clicks the row, gets the newest dialog from ShadowAlertDialog, asserts the title, clicks the item, idles the looper and asserts the dialog is dismissed. The reverse order is deliberate, so a simple append in index order can't pass by accident. After the loop, picked must equal "PayPal" then "Visa 4242". That uses Arrays.asList, so I'll add the Arrays import. The List import stays because picked probably still uses it.